The item composable that lays out the image, icon, headline, description and divider is hard to read and maintain. Its layout and runtime calls go through short, unclear names: two-letter helper classes for padding and sizing, a one-letter dp conversion, `Modifier.a_5`, `composerCompanion.a()` and `AndroidCompositionLocals_androidKt.g()`. A reader cannot tell which calls fill the width, which set padding and which read the context. I want these calls to use descriptive Compose names, the same way the neighbouring item and screen composables are being updated. The rendered layout and the remember behaviour must not change.

Today this composable builds its modifiers through `f_2` and `g_2` from the foundation layout package, and it turns numbers into dp with `p3.h_2.i`. For example, `f_2.m(g_2.A(g_2.h(actualModifier, …), …), 0, h_2.i(16), 0, 0, 13, null)` builds the outer modifier, `g_2.w(…, h_2.i(168))` sets the image width, `g_2.r(…, h_2.i(32))` sizes the icon box, and `g_2.i(…, h_2.i(70))` gives the tablet headline its height. Every `rememberedValue()` check compares against `composerCompanion.a()`, and the tablet check reads the context through `AndroidCompositionLocals_androidKt.g()`. None of these names says what the call does. The comments carry all the meaning, and they drift easily.

I want each call to say what it does at the call site. I will route the dp conversion and the defaulted modifier helpers through `ComposeBridge`, which the file already uses for `mutableStateOfDefault` and `updaterSet`. Those helpers are `dp`, `paddingValuesDefault`, `paddingDefault`, `fillMaxWidthDefault`, `wrapContentHeightDefault`, `width`, `size` and `height`. I will use `Modifier.Companion`, `Composer.Companion.getEmpty()` and `getLocalContext()` directly. I could import `PaddingKt` and `SizeKt` and call their `$default` variants instead. Keeping the calls in one bridge, though, matches how the sibling composables are being converted, so all of them read alike. I will still switch the imports to `PaddingKt`, `SizeKt` and `Dp`, so the file refers to the real Compose types.

The main risk is changing behaviour without meaning to. The default-mask arguments must carry over exactly. The default padding call passes 16 as the first and third values with mask 10. The outer padding uses mask 13 with 16 as the second value. `wrapContentHeight` keeps its `null, false, 3`, and `fillMaxWidth` keeps `0, 1`. The divider keeps its 1 dp thickness, and the corner radius default stays dp(0). `getEmpty()` must be the same sentinel that `a()` returned. Otherwise every remembered slot (measurer, scope, remeasure requester, constraint set, content tracker, measure policy, helpers-changed callback, semantics) would rebuild on each pass. The measure-policy invalidation key still includes `changed(257)` alongside `measurer`, and that stays untouched. The context lookup must resolve to the same composition local. If it does not, the `smallestScreenWidthDp >= 600` tablet check could read the wrong context.

Some names stay as they are because I don't yet know their readable equivalents. These include `p3.r_2`, the `w3` constraint classes, `w1.h_2.a` for clipping, `o0.h_2.c` for the rounded shape, and `androidx.compose.foundation.a_2.d` for the background. I will leave them alone rather than guess. Renaming one of them wrongly would be worse than leaving it unclear.

Beyond this file, `ComposeBridge` needs the new helpers. Each should delegate to the matching `SizeKt`, `PaddingKt` or `Dp` entry point without altering its arguments. The other item and screen composables use the same two-letter helpers, so I will convert them the same way. The `ComposeBridge` helpers and the imports need a look to confirm nothing still refers to `p3.h_2` or the old layout classes.

A test should check that the rendered item keeps its metrics. It should fill the parent width and have a 16 dp top offset. The image should be 168 dp wide, and the icon box should stay 32 dp even when hidden, with alpha 0. The divider should be 1 dp thick. The headline should get a 70 dp height only when `smallestScreenWidthDp` is at least 600. A recomposition test with unchanged inputs should also confirm that the remembered measurer and constraint set instances survive, which shows that the empty-sentinel comparison still holds.